The jam sheet's in-jam section is a hand-assembled stack that does not match the jam bar used elsewhere in the app. It shows a plain "N listening" line, then the participants, then the raw share link with a "Share link" button that opens the system share sheet, then a separate Leave Jam / End Jam button. The sheet should instead show the same jam bar right under the host line: listeners, a copy button for the link, the count, and Leave (End for the host). Leaving must still ask for confirmation first. This keeps the jam experience consistent across screens.

Today, while in a jam, JamSheetContent's invoke draws its own pieces. It shows the title and a host line through secondary(). It shows a count line from StringFormatter.countLabel(members.size(), " listening"). Then it loops over members calling participantRow. When link is non-null it prints the link in small faded text and adds a "Share link" button wired to share(). Last comes a button labelled "End Jam" or "Leave Jam" depending on host0. That button only sets showConfirmDialog to true, so the actual leave happens in JamSheet's dialog. share() builds an ACTION_SEND intent and starts a chooser with FLAG_ACTIVITY_NEW_TASK through this.context.

The problem is duplication and drift. JamUiKt already has a jam bar, ListeningHeader, that presents the listeners, a copy button for the link, the count and a Leave control. The sheet reimplements a weaker version with different affordances: it shares through the system sheet instead of copying, and puts its buttons at the bottom. I want the sheet to reuse ListeningHeader and place it directly after the host line, ahead of the participant rows. The hand-rolled count, link text, share button and leave button all go away.

The part I must keep is the confirmation. ListeningHeader takes callbacks. I'll hand it one lambda that sets showConfirmDialog to true and returns UnitValue.INSTANCE, the same thing the old leave button did. I'll build that lambda once in the constructor and store it in a final field. That way recomposition doesn't allocate a fresh function each pass, and the header sees a stable reference. ListeningHeader appears to take two callbacks, likely one for leaving and one for ending or a second entry point. I'll pass the same confirming lambda to both, so neither path can leave without going through JamSheet's dialog. I'm also passing true for its boolean parameter. I need to check what that flag controls and make sure true is right for the sheet's context. An alternative is to keep the old buttons and only restyle them, but that leaves two divergent implementations of the same bar.

Edge cases need checking. The old code guarded the link display with a null check. Now link goes straight into ListeningHeader, so I need to confirm it copes with a null link, probably by hiding the copy button. The host distinction used to come from host0 choosing the button label. ListeningHeader is documented as showing End for the host, so it presumably works that out from members or its own state; I should verify. host0 is still used for the "You are hosting" / "Hosted by" line, so it stays. An empty member list should still render the header sensibly.

Cleanup follows. With share() gone, the Intent import is unused and goes. The private button() helper has no remaining callers and goes too, and I should see whether the FontWeight and ButtonComposables references become unused as well. The context field was used by share(); I should check whether anything else in the class still reads it before deciding whether it stays. The class comment should be updated to describe the jam bar rather than the share sheet and separate buttons.

A test should pin down several things. While in a jam, the header appears after the host line and before the participant rows. Tapping Leave, or End as host, only raises showConfirmDialog and does not call into JamManager directly. A jam without a link renders without crashing. Each participant still gets its row with the framed avatar.